In DetailScreen, two local variables have cryptic one-letter or two-letter names. One is `ep`, which holds the title bar layout resource read from the "TITLEBARSTYLE" attribute. The other is `r`, which holds the selected time converted to seconds for the EPG event range check. These names make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In the title bar setup, the value stored under "TITLEBARSTYLE" is cast to Integer and passed straight to pageTitleStyle.setLayoutResource. That makes it a layout resource id, yet it is called `ep`, which suggests something unrelated to layouts, maybe an episode or EPG. In the day-change handling, `r` holds the result of TimeUnit.MILLISECONDS.toSeconds(time.toMillis(true)), and it is compared against selectedEvent's start and end times. The comment above it explains the unit, but the name says nothing.

I'll rename them to `layoutId` and `timeSeconds`. Putting the unit in the second name matters, because the whole point of that code is the seconds-versus-milliseconds conversion. Both variables are local, and each is used only in the next line or two, so the rename stays within the lines I'm touching. I'm keeping the casts, the comparisons and the inclusive range check (strictly less than start or strictly greater than end) exactly as they are. No new tests are needed beyond confirming that the file compiles. Existing behaviour around selectedDay and the title bar layout should stay identical.